The eye camera screen has three rough edges to fix. If the camera provider fails to load, the screen seems to stay stuck in a "binding" state and never retries. When the activity is torn down, frame analysis keeps running. The page-indicator dots can be built from the raw JSON length instead of the page count. Camera setup should recover after a failure, analysis should stop cleanly, and the dots should match the pages.

In the provider-future callback, a failure from providerFuture.get() is caught and ignored. isCameraBinding is probably set before the request and cleared elsewhere, so after an ExecutionException or InterruptedException the flag probably stays true and later bind attempts get skipped. I'll reset isCameraBinding to false in that catch so a retry can happen. I should check how the flag is read. In teardown, the code shuts down ioExecutor and closes the interpreters, but imageAnalysis keeps its analyzer and analysisExecutor stays alive. Frames could then reach a closed interpreter. So before the interpreters close, I clear the analyzer and shut down analysisExecutor. Unlike ioExecutor, analysisExecutor isn't null-checked, which assumes it is always created. I need to confirm that it is. Clearing the analyzer first stops new frames from reaching the models.

In the dots builder, the arrays dotsOn and dotsOff are sized by i2. The loop and the visibility check, though, use jSONArray.length(). If i2 differs from that length, the loop can index past the arrays or leave slots empty, and visibility won't match the dots drawn. I'll make i2 the single source for the loop bound and for the "one page or fewer hides the dots" check. A test should cover a payload where i2 differs from the JSON length, a page count of 0 or 1 (dots hidden), a failed provider future followed by a successful rebind, and no analyzer calls after destroy.